TrailerActivity and PromoPlayerActivity both subclass ClipPlayerActivity. Each repeats the same player lifecycle code: pausing on pause, releasing on destroy, routing back presses, and pausing or resuming when the app goes to background or foreground. Keep this behaviour in one place so the two screens cannot drift apart.

Right now each clip screen does the same things. On onPause it calls playerComponent?.playerPause(). On onDestroy it calls its private releaseCurrentPlayer(). On onBackPressed it forwards to playerBackBtnClick(). For applicationSendToForeground and applicationSendToBackground it plays or pauses the player component. The bodies are identical, and playerComponent already lives in ClipPlayerActivity, so these overrides belong in the base class. The one part that differs per screen is teardown, because each screen owns its own controller view. I'll add an abstract releaseCurrentPlayer() to the base and have each subclass override it, instead of putting controller release in the base.

Order matters. onDestroy must call releaseCurrentPlayer() before super.onDestroy(), and onPause must call super first, the same as today. onBackPressed keeps its @Deprecated annotation. Both subclasses change their private releaseCurrentPlayer to an override and drop the duplicated methods. A test should check that pausing pauses the player, that destroying releases it and the controller, and that back still goes through playerBackBtnClick.